The order-list interactor creates its RxJava subjects with calls like `BehaviorSubject.e` and `PublishSubject.e`. These are not part of the public RxJava API. They should use the real factory methods so the code compiles against the actual library and reads clearly to maintainers.

In `OrderListInteractor`, four subjects are created through a method named `e`: one `BehaviorSubject` for the list model, and three `PublishSubject`s for inter-fragment events, the count flag and navigation events. It is unclear why the name is `e`. RxJava's public factory is `create()`, and for these no-argument calls `create` is the only match. Nothing else in this file needs to change. The types, generic arguments and the observe methods that expose these subjects stay the same, so subscribers keep the same behavior: the behavior subject still replays its latest value and the publish subjects still don't.

The same unclear names show up in related order classes. There are more `.e` factory calls, `.g()` where `BehaviorSubject.value` is meant, `.e` on a Completable where `andThen` fits, and `.i`/`.J` standing for `compose`/`subscribe`. I'm renaming all of them together so the module builds as a whole. A compile is the main check. A light test could confirm that the model subject replays its last model to a late subscriber.